While the viewer overview is shown, it is not told when diagrams are edited, so it goes stale until it is reopened. The open overview should follow the editors' changes while it is visible, and it should stop listening once it is closed or disposed.

Today attachViewer creates a new ViewerEventListener(context) and passes it straight to ViewerSupport.attach, together with the owner window and the viewer. Nothing registers that listener with context.toolManager, so diagram edits never reach the shown overview. I plan to keep the listener in a field, the one for the overview being shown, and add it with toolManager.addDiagramChangeListener. Before I attach a new one, I remove the previous listener. That way repeated attachViewer calls do not stack up listeners that are still alive and still point at old windows.

disposeViewer has to remove the listener and clear the field too, so a disposed viewer does not keep receiving events. The remove call receives null on the first attach and after a dispose. I still need to check that removeDiagramChangeListener accepts null; if it does not, I need a guard. The listener class probably also needs to handle diagram-change events, and that code lives elsewhere. A test should check three things: exactly one listener is registered after two attaches, none is left after disposeViewer, and an edit reaches the shown listener.